Several methods copy a parameter into a local variable and then use only that copy. In msgBuilder the message string is copied into strMsgBuilder before matching and replacement. These redundant aliases add noise and make readers wonder whether the copy matters. Remove them without changing behaviour.

In msgBuilder the incoming msg is assigned to strMsgBuilder. That local is then used only twice: once to build the matcher for the "/:8[0-5][0-9]" pattern, and once in the replaceAll that turns each code into a single space for the message content. Strings are immutable and the local is never reassigned, so the copy guards against nothing. I can use msg directly in both places and drop the declaration. The emoji list, the counter and the space placeholder all behave as before. With no match, the list stays empty and the content is msg unchanged.

The same pattern appears elsewhere, so I am cleaning those up in the same pass. Examples are tokenKeyIn in AppContext, contentValue and titleValue in the adapter, and the username and password copies in LoginActivity. Where a parameter gets renamed to the local's former name, its javadoc @param should follow. The adapter aliases were final locals, so I should probably check whether any were captured by anonymous classes. Java 8 effectively-final rules make that fine as long as the parameter is never reassigned. A test should check that a message with mixed codes still produces the same emoji entries and the same spaced content.